The main fragment's code is hard to read and maintain. Its feed adapter, brand adapter and level adapter are all declared with an opaque type called `h_2`. The item lists passed to `showAuctionItems` and `showMainItems` use an equally unclear `f_2`. The load-more callback on the refresh layout is cast to a cryptic `b_2`. A reader cannot tell what any of these are without chasing them down.

These references should use the real MultiType and SmartRefreshLayout type names, matching the other list screens being cleaned up the same way. Behaviour must not change.

Right now this fragment imports `h.a.a.f_2` and `h.a.a.h_2` and uses them everywhere a multi-type list appears. `h_2` is the type of `adapter`, `brandAdapter` and `levelAdapter`, and each is created in its setup method. `f_2` is the parameter type of `showAuctionItems` and `showMainItems`. The pull-up handler passes a lambda that calls `viewModel.loadList()` to `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.c.b_2`. The rest of the file already reads cleanly. It imports `RefreshFooter`, `ClassicsFooter` and `OnRefreshListener` under their proper names, so these few spots are the odd ones out.

From how they are used, `h_2` is the MultiType adapter: it is constructed bare, binders are registered on it by class, and it is fed lists. `f_2` is its `Items` list. The `b_2` cast chooses the load-more overload of `a(...)`. The other screens being changed alongside this one support that reading. The two search result fragments switch the same names to `MultiTypeAdapter` and `Items`, `AuctionPromotionActivity` switches `h_2` to `MultiTypeAdapter`, and the activity swaps its `b_2` import for `OnLoadMoreListener`.

I swap the imports for `me.drakeet.multitype.Items` and `me.drakeet.multitype.MultiTypeAdapter` and update the three field declarations, the three constructions and the two method signatures. For the listener cast I write `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` fully qualified on that one line. That keeps the edit local, though an import next to `OnRefreshListener` would also work.

The cast has to stay. `refreshLayout.a(...)` is overloaded, and without an explicit functional interface the lambda would be ambiguous. It might also bind to the refresh listener instead of the load-more one. The lambda's parameter shadows the `refreshLayout` field, which is harmless. I leave the method calls as they are (`adapter.a(...)`, `notifyDataSetChanged()`, `refreshLayout.h()`) because only the type references change here. The logic inside `showMainItems` is also untouched. Page 1 replaces the whole list and scrolls to the top, later pages notify one insertion at `viewModel.sortOrder`, and a null or empty result leaves the list alone. I still need to look for any other file that refers to this fragment's adapters or item lists under the old names, and confirm the view model's observed types line up with `Items`.

Since nothing should behave differently, the first check is that the module compiles. Beyond that, a test should confirm that pulling up still triggers `loadList` and does not fire a refresh. It should also confirm the feed still renders a first page, appends a later page at the expected position, and ignores an empty result. The brand and level dropdown lists should still show the view model's brands and levels.